The poll fragment's code is hard to read and easy to break. The request code for the poll edit screen is a bare 1 in two places, both when the screen is launched and when its result is handled. The "new question" index is a bare -1. Some local names are misleading or meaningless: a poll adapter is named after a people cursor adapter, and a layout view is called jj. The people fragment uses bare request codes in the same way. I want these values and names to say what they mean, so that later edits can't let the launch code and the result handling drift apart. Behaviour should stay exactly the same.

Right now PollFrag launches the question editor with startActivityForResult(intent, 1), and onActivityResult switches on case 1. The only link between those two places is that they both happen to use the literal 1. The result branch decides between inserting a new Poll at the front of mQuestionList and replacing an existing one by checking mCurrentIndex against -1. The row click handler sets mCurrentIndex to the clicked position before launching. Nothing in the code gives those two numbers meaning. The comments have to spell it out ("result for code 1", "an index of -1 means a new question").

I'll give both values names: POLL_ADD for the request code and NEW_POLL for the new-question sentinel. The launch, the switch case, the comparison and the comments will all refer to the names. I'm using constants rather than just better comments because with a shared constant, the call and the case can't silently disagree. PeopleFrag gets the same treatment with PEOPLE_ADD for its PeoplePicker launch and result case.

The main thing I must not do is change behaviour. NEW_POLL has to keep the value -1. I still need to look at wherever else mCurrentIndex is assigned -1, probably the "add question" path and the initial state. Those assignments should use the same constant. Otherwise the comparison in onActivityResult would stop matching and new questions would be treated as replacements.

POLL_ADD must be a compile-time constant, because it's used as a case label. Its value also has to stay within whatever range the host activity allows for fragment request codes. I should check where both request-code constants are declared, probably in the abstract base classes, so each fragment can see its own.

While I'm in here I'll do a few local tidy-ups. The isDel boolean is declared and then assigned on the next line; it collapses into one initialised declaration. mPeopleCursorAdapter becomes pollAdapter, since it's a PollAdapter held in a local, not a field. jj becomes pollListLast, after the R.id.poll_list_last view it holds. None of this changes control flow.

A test should pin down the existing behaviour:
- A result with no "del" and a new-question index puts the question at index 0.
- A result after clicking a row replaces that row.
- A "del" result on a new question adds nothing.
- Only the last row shows the bottom piece.